Toasts in the app go through several different helpers. ToolDialog uses AppToast, the reader screens use an oddly named d_2, settings uses ToastUtils, and other places use ScreenUtils or ActivityUtils. Each has its own call shape and import, so it is hard to tell what duration a message gets, and any change in toast behaviour has to be made in many places. We want every toast in the app to go through the one shared toast helper in app.ui.toast. The wording of each message and the conditions that trigger it should stay as they are.

ToolDialog currently imports com.base.ui.util.AppToast and calls AppToast.show in seven places. These cover the non-trace mode tip, the full-screen notice (shown only when the URL is empty and UserPreferences.fullScreen is on), bookmark added and removed, the "添加失败" message when a navigation title is empty, and nav site added and removed. Other files are being moved to ToastHelper from app.ui.toast in the same pass, so this dialog should follow rather than keep its own dependency on AppToast.

The swap is mostly mechanical. I replace the import and call ToastHelper.showShort with the same argument each time. The one choice is duration. Elsewhere, the calls that replace ScreenUtils.showToast and ActivityUtils.showToast use showLong. The calls that replace d_2.c and ToastUtils.show use showShort. AppToast.show takes only a message, so it was probably a short toast too, and showShort fits these brief confirmations. I should still check AppToast's default before I commit to that. The non-trace call wraps getString(...), so ToastHelper.showShort has to take a String. ResUtils.showToast calls it with getString(id), which confirms that. The literal messages, including the slightly odd "已从到书签移除" and "已从到导航移除", stay exactly as they are. Fixing wording belongs in a separate change.

The surrounding logic does not change. Each toast still fires under the same condition, and the same state updates and dismiss calls still follow it. The empty-title path still returns right after its toast. I also need to search the rest of the project for remaining AppToast users. If this dialog was the last one, AppToast could be deleted later, but that depends on what the search finds. Threading needs a look too. If AppToast posted to the UI thread itself and ToastHelper does not, the callbacks such as onBookmarkSaved need checking for whether they run off the main thread.

A test can check that each path shows exactly the expected text through ToastHelper at short duration. The full-screen notice should appear only for an empty URL with full screen on, and the empty-title path should toast "添加失败" and add no nav entry.